The native home screen fragment no longer builds or behaves correctly against the library and project APIs the rest of the app uses. Its tab listener, tab creation, tab selection, list decoration, adapter item count and event-bus calls use unclear single-letter method names that the real TabLayout, RecyclerView and EventBus classes do not offer. It also relies on a login helper and a refresh helper that do not match what the app provides. The home fragment needs to compile, to take part in the main screen's refresh handling like the credit tab, and to behave as intended.

Right now HomeFragment extends BaseFragment. Its anonymous TabLayout.OnTabSelectedListener overrides methods named a, b and c, and it reads the position through tab.d(). Tabs are built with newTab().a(tabName), the popup grid adds its divider through view2.a(...), the popup adapter reports its size through a(), and a popup click selects a tab with getTabAt(position).f(). EventBus is reached through EventBus.a(), with a(this) to register and c(this) to unregister. None of these names are part of the public APIs of TabLayout, RecyclerView.Adapter or greenrobot EventBus, so the class cannot compile. The listener overrides in particular fail because the interface declares onTabSelected, onTabUnselected and onTabReselected.

The fix is to call the real methods. The listener uses onTabSelected, onTabUnselected and onTabReselected, and onTabSelected keeps storing the position, now through tab.getPosition(), into currentTabIndex. Tabs get their label from setText. The popup selects a tab with select(). The grid gets its divider from addItemDecoration. The adapter overrides getItemCount and still returns tabGroup.size(). Registration becomes EventBus.getDefault().register(this) and unregistration becomes EventBus.getDefault().unregister(this). ShopDetailFragment has the same tab-listener and setText problem, and CreditHomeFragment has the same EventBus problem, so I fix them the same way. That way the project uses one idiom throughout. Adding local shims that keep the short names would not help, because the overrides have to match the interface anyway.

The main tabs activity already imports RefreshableFragment and appears to treat its page fragments as refreshable. CreditHomeFragment is also moving onto it. HomeFragment should extend RefreshableFragment too, so the activity can handle it like the other pages. I still need to check whether RefreshableFragment declares abstract methods that HomeFragment must implement, and whether it changes any lifecycle behaviour HomeFragment relies on.

There are two other calls to deal with. In onResume, when RefreshFlagStore.loadRefreshFlag(HomeHtml5Fragment.class, false) returns true, the code calls refreshIfNeeded(), which probably does not resolve on the new base. What the flag means here is "reload the tabs", so I call loadHomeTabs(), which I expect is the method that rebuilds tabGroup and the tab fragments. The advertisement is still loaded on every resume as before. In the message-icon handler, the logged-out branch calls UserApiTasks.goLogin with ActionConstants.MESSAGE_CENTER. The helper UserApiTasks actually exposes is probably openLoginPage. I pass ActionConstants.CODE_END there, which I still need to confirm is the request code the rest of the app expects for this entry point. The logged-in branch still opens MyMessageFragment.

On edge cases: the popup relies on getTabAt(position) and tabGroup sharing the same indexing. That stays true because every tabGroup entry gets exactly one addTab call, in order. Registration in the setup path and unregistration in onDestroy stay paired. I should still check that setup runs only once per instance, because a second register call would throw in EventBus. onTabReselected and onTabUnselected stay empty.

A test should check that the fragment builds and that selecting a tab updates currentTabIndex to the tab's position. Tapping an item in the popup should dismiss the popup and select the matching tab. The popup adapter's getItemCount should equal the number of tabs. With the refresh flag set, onResume should reload the tabs, and the fragment should be registered with EventBus after creation and unregistered after onDestroy.